On the task list, the submit button lets the wrong orders through. After I upload one order, a different order in the list can pass the submit check even though it was never uploaded. An order can also be submitted while many of its photos are still waiting to be sent. Submitting should be allowed only when that same order's own upload has finished and fewer than 10 of its photos remain unsent; otherwise the usual "not uploaded / not started" warning should appear. Separately, rows for unfinished tasks sometimes lose their upload button, progress and deadline after scrolling.

Today the submit check rests on counters shared by every row: groupNum, groupNumTrackUploadSuccess and groupNumTrackReportSuccess. Only a click on some row's btnUpload resets them. When they match and groupNum is non-zero, any row's submit passes the group test, whichever order was uploaded. The photo test that follows is inverted: it computes finish as uploadCount - totalCount < 10. Since uploaded photos probably never exceed the total, that is nearly always true, so the photo count blocks nothing. The correct check is that totalCount - uploadCount is less than 10.

I could keep per-order counters in a map, but there is only one upload flow and the counters are adapter-wide by design. The smaller fix is to remember which order the last upload click was for, in a string groupOrderId set from orderId in the btnUpload listener. At submit time the counters then count only when groupOrderId equals this row's orderId. Any other order falls through to finish = false and gets the refusal toast. The zero-total case, "not started", keeps its own branch before these checks. A new upload click still resets everything and moves the stored order.

The visibility problem is recycling. A row reused from a finished task keeps btnUploadFee, progress and time hidden, and tv_payFinally shown. So the branch that sets the deadline text must also set those three visible and tv_payFinally gone. A test should upload R1001 and wait for the report counter to reach 1. It should then tap submit on R1002 and expect the refusal toast. Next it records more R1001 photos without uploading them, taps R1001's submit, and expects the same refusal.